ChallengeQueryTask and a number of similar callback and lambda classes implement their own one-off interfaces, such as QueryFunction, Invokable, ObjectFunction and UnaryCallback. Each is really just a one-argument function. These types cannot be handed to Kotlin code or library APIs that expect a standard function. They should all use the standard Kotlin function types instead.

ChallengeQueryTask implements QueryFunction. It keeps a fixed queryKind and runs a matching query. Kinds 0 and 1 build challenges with their days, kinds 2 and 3 return bare Challenge items, and any other value runs a default. Callers cast the Object result. QueryFunction is probably just a single-method invoke contract, which Kotlin's Function1 already covers. The other classes that change alongside it have the same problem: ActionHandler and TaskHandler on Invokable, NoteQueryCallable and DatabaseTaskFunction on ObjectFunction, BinEntryUpdateHandler on Lambda1, LambdaSwitch on TwoArgLambda, and fields and parameters typed as UnaryCallback or Callback0/Callback1. Moving everything to Function0, Function1 and Function2 lets these objects pass straight into Kotlin APIs without wrappers.

Here I only swap the implemented interface and add the kotlin.jvm.functions.Function1 import. The query logic stays as it is. I still need to check that the existing invoke signature matches Function1's invoke(Object) and returns Object. I also need to find any code that casts to or declares QueryFunction, because those references break once the interface is gone. A test should confirm that an instance built for each kind still returns the same result when called through Function1.invoke.